Listing helpers live in a static-style `ListingExtensions` utility object, so call sites read as `ListingExtensions.foo(listing)`. We want these helpers used as ordinary Kotlin extensions on `Listing` throughout the app, starting with closing-time formatting in the dealer other-listings card. Callers should read naturally and stop depending on the utility object.

In this card file, `Listing.closingText()` returns an empty string unless `endDate` is non-null and `ListingUtil.isClosingTimeWithin(this, 4)` holds. When both are true it delegates to `ListingExtensions.formatClosingTime(this)`. The logic is fine. The only problem is that it reaches through the `ListingExtensions` holder, which is being retired across many files. The dealer other-listings component and several mappers call it the same way. I'm switching the call to the extension form `this.formatClosingTime()`, imported from `nz.co.fenrevel.fenrevel.util`, and dropping the `ListingExtensions` import. The `ListingUtil` check stays, so the null guard and the threshold of 4 behave as before.

I'm not folding `isClosingTimeWithin` into an extension here, to keep the change to a pure call-site migration. A test should pin down that `closingText()` is blank when `endDate` is null or the threshold check fails. It should also check that otherwise the output matches the formatted closing time exactly as before.